In ManageSummaryActivity, the field named feedTitles actually holds the per-feed intents returned by getFeedIntents(), not titles. Anyone reading the removal or adapter code is misled about what the map contains. The field should carry a name that matches its contents, consistent with how other classes name the same map. Behaviour must stay the same.

The activity loads the feed URI list and the map from app.getFeedIntents(), then passes both to MessageFeedAdapter. When a non-fixed feed is removed, it drops the URI from the list and from the map, then notifies the adapter. The map's field is called feedTitles, but nothing in it is a title. It is keyed by feed URI and holds intents. Other code probably reads feed names out of these intents (the service builds headers via createHeader on the intent), so the old name invites someone to treat values as strings.

I'll rename the field to feedIntents and update its three uses: the assignment in setup, the adapter constructor argument, and the remove call in the removal path. Nothing else changes: the same map object is shared with the adapter and mutated in place. The fixed-feed guard and the orderChanged handling stay as they are. The same naming cleanup goes through the pager adapter and the feed service, with services becoming app and intent2 becoming feedIntent. This is a pure rename, so no new test is needed. Existing removal behaviour, where the entry leaves both the list and the map, should still hold.